Several generated Dagger factories have provider fields whose names say nothing true about what they hold. In the deeplink router factory, a field called "databaseProvider" holds the navigator, "clockProvider" holds the user session configurator, "ioProvider" holds the authorization use case, and so on. The class comment even warns readers to ignore the names and go by type. This makes the wiring hard to review, and a mistake in argument order would be easy to miss. Each provider field should be named after the type it supplies, with no change in behaviour or public signatures.

Right now the factory for the deeplink router keeps nine providers in public final fields, and their names point the wrong way. `databaseProvider` holds a `Provider<Navigator2>` and `cacheProvider` holds the `Provider<Database2>`. `clockProvider` holds the `UserSessionConfigurator`, `deviceProvider` the `SupportUrlBuilder`, `idProvider` the `AppLinkSaver`, `ioProvider` the `AuthorizationUseCase`, `sessionRepositoryProvider` the `JourneyTrackers`, and `sessionProvider` the `ViewStateStore`. The constructor assigns them from `lazyProvider` through `lazyProvider9`, and `get()` calls `provideDataSource` with them. The call order is correct (navigator, context, authorization, configurator, view state, app link saver, support URL builder, trackers, database), but you can only confirm that by checking each field's type. The doc comment admits the problem by telling the reader to map fields by type.

The cause is just naming. Nothing is wrong at runtime. I want each field named after its type: `navigatorProvider`, `authorizationUseCaseProvider`, `userSessionConfiguratorProvider`, `viewStateStoreProvider`, `appLinkSaverProvider`, `supportUrlBuilderProvider`, `journeyTrackersProvider`, and `databaseProvider` for the `Database2` one. `contextProvider` and `module` already fit and stay. Once the names are honest, the comment's sentence about mapping by type is no longer needed, so I drop it. I keep the sentence that gives the parameter order.

I could have kept the names and improved the comment, but that leaves the trap in place for anyone reading `get()`. I could also rename the constructor parameters away from `lazyProviderN`. I'm leaving them as they are, because `create` and the constructor are the entry points the component calls. Keeping their signatures unchanged means no call site has to move. I also keep the field declaration order as it is, to limit churn. Only the names and the references in the constructor and `get()` change, and the argument order passed to `provideDataSource` stays exactly the same.

One subtle edge case: the name `databaseProvider` survives, but it moves from the navigator provider to the database provider. The fields are public. Any code outside this class that reads `databaseProvider` (or any of the old names) needs a look. A reference by a removed name fails to compile, which is easy to catch. A reference to `databaseProvider` that expects a navigator would at least hit a generic type mismatch on `get()`, but I still want to search the project for uses of these field names rather than rely on the compiler alone.

The same kind of misnaming shows up in sibling factories, and they get the same treatment. In `SessionRepositoryFactory`, `tokenProvider` and `clockProvider` become names for the analytics tracker and the authorization use case. In `AuthorizationCacheFactory` and `AuthorizationRepositoryFactory`, `requestProvider` holding a `Clock` becomes `clockProvider`, and the database and serializer providers are renamed to match. `ConfigurationStoreFactory` gets the same cleanup. Comments in those classes that describe fields by their old names have to be reworded too, or they will point at fields that no longer exist.

For tests, the thing to pin down is that behaviour is unchanged. Build the factory with nine distinct stub providers. Call `get()` and check that each stub's value reaches `provideDataSource` in its expected position, with the navigator first and the database last. Also check that every provider is resolved on each call, since the comment says nothing is cached. A similar check for `SessionRepositoryFactory`, confirming the analytics tracker comes before the authorization use case, would guard the other renamed factories.